The report methods in RequestUsabilityStatistic (count, success, fail) can crash with a null pointer error. This happens when the statistic delegate is cleared on another thread after the null check but before the report call. Reporting should never crash the host app. If the delegate is missing or gets removed mid-call, the report should just be dropped quietly.

Each of the three report paths reads the field mUsabilityStatistic twice. The first read is the null check, which returns early. Then isReportBaseOnSample(sampling) runs, and a second read makes the actual reportCount, reportSuccess or reportFail call. If another thread sets the field to null between those two reads, the second read throws a NullPointerException. The sampling check sits in that gap, so the window is not tiny. Probably the field is declared volatile or set without locking elsewhere; that still needs a look. In each method I'll read the field once into a local IRequestUsabilityStatistic and use that local for both the check and the call.

I prefer this to adding synchronized. Locking would serialize every report and also cover the sampling step, which costs more than it gains. A concurrent clear would then only mean one last report reaches the old delegate, which is harmless. The early return on null stays before the sampling check, as the existing comment asks, so no random draw happens when there is nowhere to report. A test should clear the delegate from inside a stubbed sampling decision, or race setters against reports, and check that no exception is thrown.